The key-value storage helper used across the app is named ChannelUtils2, which says nothing about what it does: it holds the saved city, device id, update-alert time, report types and cached message counts. It should be renamed after its preference-storing role so callers read clearly.

In CircleListPresenter, loadLocalCircles reads the "Location_City" value through ChannelUtils2.getValue and passes it to CircleApi.getRecommendCircleList. The other users of this helper store and read plain preferences through it: getString, put, putString, loadCache and getMessageCount. Nothing in those calls is about channels, so the name misleads. I am renaming the class to PreferenceUtils and updating every import and call site together. A deprecated ChannelUtils2 alias that delegates to the new class would keep two entry points alive, so I am doing a clean rename instead.

Here only the import and the class prefix change. The key and the callback stay as they are. This caller uses getValue while the other readers of "Location_City" use getString, so I still need to confirm the renamed class keeps getValue with the same behaviour. The remaining files not yet updated also need checking. The real test is that the whole project compiles with no reference to ChannelUtils2 left, and that the circle list still requests recommendations for the stored city.